The CharArrayBuffer overloads on GameEntity (display name, description, developer name) leave the caller's buffer untouched, so callers reading from the buffer get nothing. The description overload also uses the display name. These overloads should fill the supplied buffer with the right text.

Right now getDisplayName, getDescription and getDeveloperName in GameEntity each assign a fresh CharArrayBuffer to the dataOut parameter. Java passes the reference by value, so that assignment only changes the local variable. The caller's buffer never gets data or sizeCopied set, and the new buffer is thrown away. getDescription has a second bug: it copies displayName instead of description. The fix is to write into the caller's object. I set dataOut.data to the string's char array and dataOut.sizeCopied to its length. I skip the write when dataOut is null so a null argument does nothing instead of throwing.

I could copy into the buffer's existing data array when it is large enough. Replacing the array is simpler and gives the same result for readers that respect sizeCopied. PlayerEntity's getDisplayName and getTitle have the same bug and get the same fix. The new leaderboard entities use the same pattern, and LeaderboardScoreEntity relies on PlayerEntity's overload to fill the buffer. If displayName or developerName is null, toCharArray still throws, as before; a null description now throws too, since getDescription used to read displayName. A test should pass a buffer and check data and sizeCopied for each field, including that getDescription returns the description. It should also check that a null buffer is accepted.